The player's normal-weapon state is held in two fields named powerA and levelSave. Neither name says what the field holds. One picks which normal weapon the player has, and the other is how strong it is. levelSave in particular reads like something about saved levels. Anyone reading the firing code, item pickups, save and load, or the tests has to work out what they mean. The fields should carry names that say what they hold, and game behaviour and the saved-record layout should stay exactly as they are.

In fire(), the shot id comes from 2 + 3 * powerA + levelSave unless a special weapon is active. pickUp flips powerA between 0 and 1 on a C item and raises levelSave while it is below 2 on a P item. So powerA chooses the weapon type and levelSave is the weapon level. I am renaming them weaponType and weaponLevel. A pure rename keeps the shot arithmetic and the 0/1 and 0–2 ranges the same. I also reword the fire() and pickUp javadoc so they use the new names. Adding accessors or an enum would be more than this needs, because both fields are read and written directly from several places.

The fields are declared on GameCanvas, so every use there has to follow. That covers the two new-game resets, the default values when the record store is empty, saveSettings, and loadSettings. The save format is unaffected because only the Java field names change. The same two ints are written and read back in the same position and order, still cut to byte on load. The items-and-saves test touches both fields directly and needs the same rename. Its assertions should keep pinning the same things: a save/load round trip keeps weaponType 1 and weaponLevel 2, a P pickup raises weaponLevel, a C pickup sets weaponType to 1, and the player then fires shot 7. Other places that use the old names probably exist and still need a search so the build compiles.